The WebDAV session still describes its server with its own type (CompletionCheck), and its server-side copy reads the other session's server info as yet another type (SiteSettings). The SFTP, FTP and S3 sessions all work from one shared site description, so a site set up once cannot be handed to the WebDAV session, and copying between two sessions mixes types. WebDAV should take, return and compare the same site object as the other sessions. Connection behaviour must stay the same: path handling, http/https selection, NTLM retry, upload and copy.

Today DavSessionImpl keeps its server information in a field typed CompletionCheck, and setServerInfo and getServerInfo take and return that type. createConnection reads basePath, protocol, getDomain, getPassword, getHost and getPort from it. The connect path logs basePath and, on the NTLM retry, calls getUsername. The copy method instead assigns to.getServerInfo() to a SiteSettings variable before comparing it with this.serverInfo. So the class is written against two site types that the rest of the code no longer uses. The SFTP transfer reads AwsContext fields, and the new FTP session and S3 client take an AwsContext directly.

The fix is to make AwsContext the only site type here. That covers the field, the static createConnection parameter, the setter and getter, and the local variable in the copy method. I also move the field reads to AwsContext's names: remotePath instead of basePath, protocolType instead of protocol, getUserName instead of getUsername. The upload calls file.openInputStream() rather than openStream(). That rename probably belongs with the same cleanup of the file abstraction, and I need to confirm it against that type. I could keep the old types and convert at the boundary, but that leaves two sources of truth for host, credentials and path. It also makes the equality check in copy compare unlike objects.

createConnection's behaviour must not move. A null or empty path still becomes the bare path separator, and a trailing separator is still added, so "dav" becomes "dav/" with "/" as separator. protocolType 6 still yields an HttpConnection and 7 a SecureConnection, both built from domain, password, host, port and the normalized path. I keep the numbers as they are and do not add new constants; what happens for any other protocolType value stays whatever the existing code after that branch does. The NTLM retry still rebuilds the connection, sets credentials and builds NtlmCredentials from the user name, password, local host name and server host. Only the getter name changes. The upload still reads serverInfo.overwrite, so AwsContext needs a field of that name, which I should check.

The copy path relies on otherServer.equals(this.serverInfo), and only a copy within the same server is supported. With both sides now AwsContext, whether two sessions count as the same server depends entirely on AwsContext.equals. I need to look at whether it is overridden and which fields it compares. If it falls back to identity, two separately built contexts for the same server would refuse a server-side copy. A mismatch should still be refused.

Beyond this file, the DavSession interface must declare these accessors with AwsContext, or the @Override annotations fail. The FTP session overrides setAccount/getAccount with AwsContext, so I need to check how the interface names the site accessors and that this class's setServerInfo/getServerInfo still match it. Callers that build a CompletionCheck for WebDAV must switch to AwsContext, and WebDavClient's constructor receives serverInfo, so its parameter type probably has to follow. Any lingering references to CompletionCheck or SiteSettings elsewhere need a search.

Tests should pin down several things. An empty or null remotePath yields the separator, and a path without a trailing separator gains one. protocolType 6 and 7 select the plain and secure connection classes. The NTLM retry passes getUserName() and the server host into the credentials. Upload streams from openInputStream and honours overwrite. A copy between two sessions with unequal AwsContext values is refused, and one with equal values proceeds.